On the third registration screen, the resend countdown stops whenever the activity goes to the background. When the user returns, the timer stays frozen until the code is requested again. The countdown should pick up on return and show the time actually left since it started.

Right now the tick loop reschedules itself with handler.sendEmptyMessageDelayed(0, 200), and onStop cancels pending ticks with removeMessages(0). Per the existing comment, only a fresh call to calc() restarts the loop. So a user who switches apps and comes back sees a stalled countdown. I'll override onRestart to recompute count from wall-clock time. I read "start_time" from the SharedPreferences named by getLocalClassName(), which probably gets written when the countdown begins. Then count becomes time minus the seconds elapsed, and I kick the loop with sendEmptyMessage(0). Recomputing from the stored start is better than resuming the old count, which would ignore the time spent in the background.

Since the loop can now be started from two places, I'll call removeMessages(0) before rescheduling. That way a tick already queued can't sit beside a new one and double the rate. I also update the onStop comment. Some things still need a look. If "start_time" was never saved, the default of 0 makes count very negative, so the tick handler must cope with count at or below zero. The same applies when the full time has already elapsed. A test should background the activity partway through the countdown, return after a known delay, and check the shown value and the single 200 ms cadence.